The EGAIS/UTM exchange code spells out fully qualified class names inline, such as org.w3c.dom.NodeList and org.w3c.dom.Node in the root-name lookup. That makes the lines long and harder to read. I want these references turned into ordinary imports with short names, so the code reads cleanly. Behaviour must not change.

In UtmExchange.rootName, the parsed XML is searched for the first Document element in the WB_DOC_SINGLE_01 namespace. The code then walks that element's children and returns the local name of the first element node. Every DOM type in this loop is written out in full: the NodeList variable, the loop's Node variable, and the Node.ELEMENT_NODE constant. This is pure noise. The fix is to import org.w3c.dom.Node and org.w3c.dom.NodeList and use the short names.

Before doing that, I need to check that no other Node or NodeList is already imported in this file. A clash would force the fully qualified form to stay. The import goes in with the other imports at the top. The same cleanup applies to neighbouring parser classes that use DateUtils, FileUtils and Document2 by full name. Nothing about parsing, namespaces or the null-child case changes. The compile and the existing tests for root-name detection are enough to confirm this, and no new test is needed.